A host app using the auth SDK cannot read or update the signed-in user's account through it. It needs a way to fetch the account and to change its display name or language with the user's access token. The results should come back the same way the login and enrollment repositories return theirs.

AccountApiModule currently provides the repositories for the sign-in processes, such as loginRepository, each built over its Retrofit API. Nothing provides an account repository, so the entry object has nothing to hand out for account reads. The new AccountRepositoryImpl is built over AccountApi only. It takes no ClientAppParams or ServerTimeRepository, and each call takes the user's token as an argument rather than holding it. So the provider here only needs the api parameter.

The profile change repositories in ProfileApiModule are built with the token. I could put this provider there too, but account reads are token-per-call and not a change process, so AccountApiModule fits. I also need to check that the api(...) holder exposes an accountApi built from the same Retrofit instance. A test should confirm that the provider returns a repository that sends "Bearer <token>" in the Authorization header and wraps the result in a Result.